The HTTP logging interceptor calls cryptic single-letter accessors on the request and response, such as e(), h(), c(), g() and W(), to read the method, URL, headers, status code and message. That makes the request and response logs hard to read and check. It should use the readable accessors the HTTP client exposes, with the logged fields unchanged.

Right now LoggingInterceptor builds its "发送请求" line from request.e(), request.h() and request.c(), and its "收到响应" line from response.g(), response.W() and response.request().h(). Nobody reading the code can tell which of these is the method, URL, headers, code or message, except by matching them against the format string's labels. I'm going to switch to method(), url(), headers(), code() and message(), which are the normal accessor names on the HTTP client's Request and Response classes. The format strings, the order of arguments and the placement of the request log before chain.proceed stay as they are. So the only thing that changes is readability.

The danger is that the named methods might not exist on the Request and Response types this interceptor imports. I need to confirm the client library version actually provides them, and I should check the other files that also use single-letter calls so they get switched in the same pass. A test should send a simple request through the interceptor and confirm the logged method, URL, status code and message match the real values.